Twelve screens cannot be opened through the data binding entry points today. These are auth/login, the two create-group steps, share detail, splash, edit user info, feedback, group intro, group members, modify group info, publish and user settings. Their layouts carry binding tags, but the app's layout-to-binding mapper has no entry for them. Binding lookups therefore return null, and a tag lookup returns 0. Each of these layouts needs to resolve to a binding that exposes its views and click wiring, the way the existing screens already do, so the activities can use data binding consistently.

The mapper holds two switch statements. The first takes a layout id and returns a binding by calling a static bind(view, bindingComponent) on classes in ui/binding, such as RegisterBinding and ReportBinding. The second takes a tag string like "layout/activity_report_0" and returns the layout id. Anything not listed falls through: null from the first switch, 0 from the second. None of the twelve layouts I now need are listed, so DataBindingUtil-style inflation of those screens yields no binding object. That is the whole cause.

I am putting the new binding classes in a separate ui/databinding package. Each one extends ViewsBinding and is built with a (bindingComponent, root) constructor, not a static bind. So the new cases construct them directly with new, while the existing cases keep calling bind. I could add static bind factories to match the older style, but a constructor call is simpler and nothing outside the mapper needs a factory. The cost is that the mapper now imports two wildcard packages. I need to make sure no class name appears in both ui.binding and ui.databinding, because that would make the reference ambiguous and break compilation. The class header comment also gets updated to mention both packages.

Several names do not follow the layout name. activity_edit_user_info maps to EditUserInfoBinding, de_fr_group_intro to GroupIntroBinding, activity_publish to PublishWeiboBinding, and activity_user_setting to SettingBinding. These need extra care, because a wrong pairing would only show up as a ClassCastException or null field when the screen is inflated. The tag keys must also match exactly what each layout's root tag carries, and every new entry uses the "_0" suffix. I should confirm the layouts really use index 0. Every binding except ActivitySplashBinding looks up ids such as R.id.lv_members, R.id.et_content and R.id.tv_version, so those ids must exist in the matching layouts. The activities that currently find views by hand probably need to switch to these bindings, and that still needs a look.

For tests, each of the twelve tag strings should resolve to the expected layout id. Inflating each layout through the mapper should return an instance of the intended binding class with non-null fields. Clicks wired through setListener or setClickHandler should reach the listener. For share detail, toggling cbComment should show or hide ll_comment_input. Unknown layouts should still produce null and 0.